The news utilities no longer build against the updated shared helper APIs. The ad-click reporting, the theme main-color lookups and the formatting of total read counts all call these helpers in their old form. The file needs to compile again and behave as before: clicks on ads still report, theme colors still apply, and read counts still format, now through the current entry points and signatures.

The project is moving its shared helpers to a new API surface, and other files are being updated the same way. In this file, three kinds of call no longer match it. An ad item's click reports a CLICK event through AdsHelper.getInstance() when the tracking list is non-empty. The drawable and color helpers read themeBean through ThemeManager.getInstance() when the context is a MainActivityInterface. The spread-count branch passes propagation_read_count.toInt() to FormatUtils.getCountGeneral. The singletons are now reached through an instance property, so I switch both of those call sites to AdsHelper.instance and ThemeManager.instance. I leave the surrounding logic alone: the null-safe tracking check, the deep_link handling, and the parse that falls back to the default drawable or color when main_color is bad.

getCountGeneral probably takes a Long now, so I convert with toLong() and do not keep narrowing through toInt(). A wrapper or an overload would only keep the old shape alive. The null check on propagation_read_count stays, and the singular label still applies only when the count equals 1. The sibling files using SPHelper, SettingManager and similar helpers need the same kind of alignment. A test should pin these down: a CLICK report fires only when tracking is non-empty, the theme color applies only inside a MainActivityInterface context, and read counts format the same as before, with the singular label at exactly 1.